The daily fortune home fragment no longer compiles. The binders it registers have had their nested item classes renamed to one shared name, and the presenter already builds its card models with the new names. The fragment still registers each binder under its old per-binder item class. Its imports for the bottom spacer and the login manager also point at locations that have moved. I want the fragment to build again against the current binders and modules. Every card must stay matched to the same binder, and every tap must do exactly what it does today.

Right now the fragment registers each card type on its MultiTypeAdapter in initListener using the binder's own nested item class. These are HomeFortuneDayFortuneBinder.FortuneItem, DayPowerAdapter.DayPowerItem, HomeFortuneDayLuckyBinder.DayLuckyItem, HomeFortuneDayQianBinder.HomeFortuneDayItem, HomeFortuneDayQuestionBinder.QuestionItem, HomeFortuneDayRecommendBinder.RecommendItem and DayDreamAdapter.DayDreamItem. It also imports common.ItemBottomView and login.LoginManager. The binders now expose their item classes under the single nested name Item. HomeFortuneDayPresenter already creates HomeFortuneDayFortuneBinder.Item(), DayPowerAdapter.Item() and the rest, and finds cards with `is ...Item` checks. So the old names in the fragment no longer resolve.

The adapter pairs a list element with a binder by its class. That means more than compiling: each register call must name the same class the presenter puts into itemList. If a registration pointed at a different class, the build could pass and the card would still fail when the list is bound, because no binder would be found for its type. So for each register call I pick the Item of the same outer binder the presenter uses. Fortune maps to fortune, power to power, lucky to lucky, qian to qian, question to question, recommend to recommend, and dream to dream. I leave the lambdas untouched, so the grid-slot cases 1 to 5, the lucky types 1 to 3, the -1 codes for a new batch of questions and for more masters, and the dream events keep working as they do now.

Every binder now has a nested class called Item, so I must always write it qualified by its outer binder. Importing a bare Item would clash at once. This also makes the registrations read uniformly, which is the point of the rename.

For the two moved imports I use import aliases instead of renaming usages. The bottom spacer now comes from binder.SpaceBinder, imported as ItemBottomView. The login facade is app.login.facade.LoginManager2, imported as LoginManager. The rest of the file probably refers to both names in several places, and aliasing keeps those call sites and this change small. The cost is that ItemBottomView now names something that is really a binder, which could mislead a reader. The bigger risk is that aliasing only fixes the name, not the API. I still need to check that SpaceBinder is used here the way the old ItemBottomView was, for example registered with the same item type or constructed the same way. I also need to check that LoginManager2 offers the members this fragment calls on LoginManager, with matching signatures. If either differs, the alias will only turn an import error into a call-site error.

Other code moves in step. The daily presenter's models and indexOfFirst lookups already use the new names. The horoscope presenter, HomeHoroscopeFragment and FortuneModelInitializer switch their renamed item types too. HomeHoroscopeFragment also moves from setItems to assigning adapter.items. Not every binder there is renamed, since the recommend, ask-teacher and almanac items keep their old names. So I should only touch classes whose names actually changed, and search the project for leftover old names such as DayDreamItem or FortuneItem before calling this done.

For tests, the key fact is that every model the presenter places in itemList has a registered binder. A test could build the fragment's adapter, give it the presenter's items, and check that resolving the view type for each position does not throw. It is also worth checking that the presenter's indexOfFirst lookups return a non-negative position for each card after setItemList runs. Finally, firing the binder callbacks with the existing codes should still reach the same handlers as before.